The color swatch binding calls an adapter with an unclear name, `c0.i_2.c`, to set its label text, and it extends `ColorSwatchBinding1`, whose name says nothing about its role. Both should be replaced with clear, supported equivalents so the binding stays readable and consistent with the other bindings.

`ColorSwatchBinding` extends `ColorSwatchBinding1` today. In `executeBindings`, when bits in mask 0x6 are dirty, it sets `mboundView2`'s text through `c0.i_2.c`. Nothing about `c0.i_2.c` tells a reader what it does. The sibling bindings (header, feat, weapon, coin, item row, section) are moving the same call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's standard text setter. Using it here keeps the swatch in step with them and avoids an opaque helper. I should probably still confirm that the helper's behaviour matches `setText`.

I'm changing the superclass to `ColorCustomizableBinding`. I still need to check that it declares the same abstract setters, the same fields and the same constructor signature this class relies on. The text-color path and the dirty-flag masks stay as they are. A test should bind a model, change only the color name, and check that the label text updates while the text color remains the model's text color.